In the booking-with-menu sub-item binding, two view fields have names that say nothing about their job. `imageView` holds the menu's image, and `divider` is really the tappable area over the offer badges. Callers are easy to misread and easy to wire wrongly. The fields should be named for their roles, `menuImage` and `offerBadgeClickArea`, so code using the binding reads clearly.

Right now `LayoutBookingWithMenuSubItemBinding` exposes `imageView` and `divider` as public final fields. Each is set once in the protected constructor from a parameter of the same name. The names describe the widget type and an assumed look, not what the views do. The view next to `offerBadgeList` works as a click target for the offer badges, yet it is called `divider`. I am renaming both fields and their constructor parameters together so that each name matches its assignment. I keep the parameter order and types (ImageView, View) exactly as they are. That matters because the constructor contract depends on position, and any subclass or generated implementation passes arguments in that order.

Because the fields are public, every reference to `imageView` or `divider` on this binding has to move to the new names. That probably means the implementing binding class and the adapter or view holder that sets the image and the badge click listener. I still need to look at those. A compile pass is the main check. A test should confirm that the menu image loads into `menuImage` and that a tap on `offerBadgeClickArea` fires the offer-badge handler.